Several names in the game flow code say the wrong thing, which makes the screen logic hard to follow. A static integer that only switches on the frames-per-second counter and the blacked-out bottom strip is named as if it counts sounds. A string that decides whether the pause node or the confirm node opens once a name is entered is named as if it held the player's name. The screen-result handler calls its argument a button, though it is a result code. I want names that match what each value does, with no change in behaviour.

Right now the frame loop counts frames per one-second window and blacks out the bottom 16 pixels whenever GMIDlet.soundCount is nonzero. The comment above that check repeats the name. Nothing in that block touches sound, so anyone reading it would look in the wrong place. The static playerName is read in one branch: when nameEntered is set, a null or empty value sends flow to Bootstrap.pauseNode with action 25, and anything else sends it to Bootstrap.confirmNode with action 26. I see no sign there that it is the player's name, and its use points more to something like a link for a demo. So I'll call it demoUrl and the overlay switch fpsOverlay. handleKeyInput already has a comment saying it picks the next screen for a result code, and its switch cases 0 and 1 plus the result == 1 test read as outcomes, not keys. Renaming its parameter to result makes the code agree with that comment.

I could leave the names alone and add comments, but the names are what show up at every use site, and the existing comment already repeats the misleading name. Renaming is cheap and fixes every reader at once. The same cleanup in the asset and MIDlet code goes alongside this: running becomes bundledPalettes, since it picks all.pal over a per-id .pal file, and needsUnswapping becomes makeReversed, since it drives the reversed scanline copy.

The field in GMIDlet has to be renamed together with its use here, or this file stops compiling. I also need to search the project for any other place that reads or assigns soundCount or playerName, including wherever the overlay switch gets set, probably from an app property or debug key. A missed site would either fail to build or, if it is reflective or string-based, quietly stop working. The comment next to the fps check must name the new field too.

Behaviour has to stay exactly the same, so there is little to pin down beyond that. The build should compile cleanly. With the overlay value nonzero, the frame counter and the bottom strip should still appear, and with it zero they should not. With nameEntered set, an empty or null demo string should still lead to the pause node and action 25, and a non-empty one to the confirm node and action 26. handleKeyInput with result 1 should still increment subLevelIndex and go to state 10.